When a user cancels the Oblavo login and the callback carries error=access_denied with no error description, or an empty one, the app carries on and completes the login as if nothing went wrong. Any access_denied callback should stop the login. The reason dialog should appear only when there is a description to show.

Right now the callback handler in WelcomeActivity parses the query params from the URL. It treats the callback as a cancellation only if both "error_description" and "error" are present and error equals "access_denied". Even then, it returns early only when the description is non-empty. So an access_denied callback without a description key skips the block entirely. One with an empty description enters the block but falls through. Either way, execution goes on to build the query and finish the login. That is wrong, because the user explicitly denied access.

I'll key the check on "error" == "access_denied" alone and move the return outside the inner check, so any denial exits. The showMessageDialog call stays conditional on a non-empty description, because an empty dialog helps nobody. The existing comment describes the fall-through, so it needs rewriting. A test should cover access_denied with a description (dialog shown, no login), with the description empty or missing (no dialog, no login), and a normal callback (login proceeds).